The article list duplicates rows after a pull-to-refresh or a load-more. The fragment appends whatever data it receives, but it is handed the full list of articles collected so far, so earlier rows show up twice. Each article should appear exactly once.

Right now showHaveDataView hides the no-data layout, shows the RecyclerView, then does models.addAll(data) and notifyDataSetChanged. That is only correct if data holds just the new page. The presenter keeps its own accumulated list and passes the whole thing each time, so every callback appends everything again. After a load-more, the first page is repeated, and a refresh does the same. The adapter was built with the same models instance, so I must keep that reference: clearing models and refilling it is enough. Assigning a new list would leave the adapter pointing at the old one. Another option is changing the presenter to send only the delta, but that touches more code and I'd need to check how it handles refresh versus load-more. It is simpler to treat data as the full state.

One edge to check: if data were the fragment's models list itself, clearing it first would empty both, so I should confirm the presenter passes its own list, not the fragment's. I also update the class comment. A test should call showHaveDataView twice with growing lists and check that the item count equals the last list's size.